The user status store's method names lie about what they do. One called "delete" only saves remote statuses locally. Another "delete" asks the server for the current statuses. Some parameters are named for chats when they hold user ids. Callers get misled. Rename them to match their real behaviour.

Today UserStatusStore exposes deleteStatus and deleteUserStatuses. Neither deletes anything. In UserStatusRepositoryImpl, deleteStatus only maps the payload with toUserSessionDbEntity and passes it to the local data source's saveUserStatuses. Its doc says nothing is sent to the chat API. deleteUserStatuses completes at once for an empty list. Otherwise it requests statuses, and ParticipantsUseCase documents that those statuses come back through the socket. The interface also names its parameters chatIds and id, while the implementation and callers pass user ids. I'll rename the two methods to saveUserStatuses and requestUserStatuses. I'll also rename the parameters to userId, userStatuses, userIds and ids.

This is a pure rename with no change in behaviour. Other call sites then need updating: the implementation's overrides, UserSyncUseCase.saveStatuses and ParticipantsUseCase.refreshStatuses. While I'm here I'll rename the File parameter `resource` to `image` in ChatApi.setChatAvatar and UserApi.uploadAvatar. Existing tests only need their method references updated. A test should still check that an empty id list completes without queueing anything.